Writing a secret file a second time under the same label fails. After the first write the file is locked down to owner read-only, so the rewrite cannot replace it. Rewriting a label should succeed and leave only the new contents, because stores get updated in place.

Today writeSecretFile creates the directory with Files.createDirectories, which tolerates an existing directory. It then calls Files.write with no open options, relying on the default create-or-truncate behaviour to replace an earlier file. After the bytes land, the permissions are narrowed to owner read-only. On the second write under the same label, the truncate has to open the existing file for writing. That file is now read-only, so the open is refused and the rewrite fails. The comment claiming that a repeat write replaces the contents is therefore wrong.

I could widen the permissions back before writing. Deleting the old file with Files.deleteIfExists is simpler, though: deletion depends on the directory's permissions, not the file's. Files.write then creates the file anew and the existing narrowing step applies to it again. The first write, with no file present, keeps working because deleteIfExists does nothing then. A test should write one byte, write a different byte under the same label in a temporary directory, and check that reading the file back gives only the second byte.